The SDK's remote logging and the last-view-event persistence strategy use a logger type from a `logs` package instead of the Datadog Android library's public logger. Logging and persistence should use the library's own `com.datadog.android.log.Logger`, so remote logs keep flowing through the supported API.

Today `LastViewEventStrategy` takes an `InternalLogger` from `logs.InternalLogger` as a constructor parameter. It passes that logger into `createWriter`, and from there into `PayloadFileWriter`. `SdkLogger` holds the same type as a nullable field and builds it with `InternalLogger.Builder()`, using network info, Datadog logs enabled and logcat logs disabled. The `logs` package is a separate import root and sits outside the `com.datadog.android` namespace. The plan is to standardise on `com.datadog.android.log.Logger`: it is the type the rest of the SDK should hand around, and `SdkLogger` already builds `InternalLogger` the same way, through a builder.

I am swapping the type in the import, the constructor parameter and the `createWriter` signature, and leaving the logic alone. I still need to check that `PayloadFileWriter`, `BatchFilePersistenceStrategy` and `FeatureFileOrchestrator` accept a `Logger` in that argument position, and that any other callers that construct this strategy now pass the new type. A test should build `LastViewEventStrategy` with a mocked `Logger`, confirm that writes reach `lastViewEventFile`, and confirm that errors are reported through the supplied logger.